The retry and discard labels on an unsent message, and the label that closes the photo viewer, no longer fit the button they sit in. That button now passes its content a row scope. The labels must render correctly in both places, so the failed-message actions and the viewer close work again.

Today n6.p_2 implements the two-argument t9.p_2. Its f(composer, changed) casts the composer, checks the changed bits, and draws the label chosen by kind: 4 and 5 for retry and discard, 6 for closing the photo viewer. The photo viewer now builds its close button through r0.h3_2.j instead of f. That call takes one more slot and other flag values, and its content lambda probably also receives a row scope. A two-argument lambda handed there would not match, so the labels have to change shape.

I'm switching the class to t9.q_2 and implementing e(rowScope, composer, changed). The body stays the same and ignores rowScope, since a plain label has nothing to arrange in the row. I'm not adding a second class beside this one: the kinds already share this class, and splitting it would only copy the label code. Whether the skip check on changed still matches the bit layout of the row-scope caller needs a look. The call sites for kinds 4 and 5 probably have to move to the same button call too. A test should open a photo and close it by its label, and fail a send to check that the retry and discard labels appear.